In the event list, a row whose video has no thumbnail can still react to taps on ll_new. When the row's view is reused from an earlier item that did have a video, the old click listener stays attached. Tapping the row then fires the previous item's video action. Rows without a video should behave like a freshly created view, with no click action there.

In the bind code for DisEventAdapter, holder.ll_new gets a click listener only inside the branch where info, its getVideoinfo(), and a non-empty thumbnail all exist. The else branch hides rl_video, video_tag and video_img, but it never touches ll_new's listener. The existing comment even says that ll_new "keeps whatever click listener it had before". RecyclerView reuses holders, so a holder bound earlier to a video item carries that closure into an item with no thumbnail. The closure probably still refers to the earlier item's decrypted video URL.

I plan to clear the listener explicitly with setOnClickListener(null) in the else branch. I'll also update the comment to match. Binding an inert listener would work too, but null matches the state of a fresh view and leaves no stale closure behind. DiscoverPersonInfoAdapter has the same pattern and needs the same reset in both of its fallback branches. A test should bind a video item, rebind the same holder to an item with no thumbnail, and assert that ll_new has no click listener.